The view-model store producer checks each store it gets back using an unclear helper, `e0.r.b.g`, rather than the standard Kotlin runtime null-check. The surrounding code is being moved onto the Kotlin runtime's own helpers, and this class already extends `Lambda` and uses `Function0`. The mix makes the code harder to read and keeps the project tied to an odd helper. The producer should return the same store for every kind and keep the message "ownerProducer().viewModelStore". Its null-check should be the standard Kotlin expression-value check used elsewhere.

Right now `invoke` switches on the kind, from 0 to 8. Each case calls the owner producer and casts the result to `ViewModelStoreOwner`. It then reads `getViewModelStore()`, passes the store to `e0.r.b.g.b` with the text "ownerProducer().viewModelStore", and returns it. Any other kind reaches `throw null`. The class already builds on the Kotlin `Lambda` and `Function0` types, so the only odd piece left here is the `e0.r.b.g.b` call.

The need is consistency. In the related files, `g.d(value, name)` becomes `Intrinsics.checkNotNullExpressionValue` and `g.e(param, name)` becomes `Intrinsics.checkNotNullParameter`. This class uses `g.b`, and what that name does is unclear. Because `getViewModelStore()` is a Java-typed return, the check guards a platform-type expression. The message names the expression `ownerProducer().viewModelStore`, not a parameter. So the expression-value check is the right one, not the parameter check. I should still confirm that `g.b` really takes (value, message) and only null-checks, so the behaviour does not change.

I could drop the checks completely, since callers probably never see a null store. That would lose the clear failure at the point where the null appears. I would rather keep the same text and let the runtime helper raise its usual exception. The nine cases are identical apart from the local name. I could fold them into one, but I am keeping the kind switch as it is so this change stays a pure swap of the helper. That needs one new import for `kotlin.jvm.internal.Intrinsics`.

Several edge cases must keep their current behaviour. A producer result that is not a `ViewModelStoreOwner` still fails on the cast, as the existing comment says. A kind outside 0–8 still reaches `throw null`. The message text stays word for word. One caller constructs `new ViewModelStoreProducer(5, ownerProducer)` for the large-files view model, and its behaviour must not change. Other call sites in the project probably still use `e0.r.b.g`. Once they all move over, whether `e0.r.b.g` can go away still needs a look.

A test should run each kind from 0 to 8 with an owner producer that returns a fake owner with a known store, and assert that the same instance comes back. It should check that a null store fails with a message containing "ownerProducer().viewModelStore". It should check that a non-owner result throws `ClassCastException`, and that an unknown kind throws, so the swap leaves the observable behaviour unchanged.